The coroutine continuation classes across the project, MigrateFirstLaunchContinuation among them, extend `Pd.c`, are annotated with `Pd.e`, and take `Nd.d` in their constructors. These short names say nothing to a reader and tie the classes to opaque aliases. They should instead refer directly to the standard Kotlin coroutine types, so the classes are readable and link against the real runtime.

Today MigrateFirstLaunchContinuation is a continuation for the suspending migrateFirstLaunchDateIfNeeded call. It holds L$0, userInfoMigrator, label and result, and passes the caller's continuation to its superclass. Its annotation, its superclass and its constructor parameter all use the names `Pd.e`, `Pd.c` and `Nd.d`, and it is unclear what those names mean. From how they are used, they probably correspond to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I will use those fully qualified names in place of the short ones.

I could add imports, but the same rewrite applies to many sibling classes: the version-code, setting and timetable migrators, fetchFcmToken, fetchMyStation, findTimetable and findSettings. Fully qualified references keep every edit local and avoid import clashes, so I will use them everywhere. The annotation arguments stay exactly as they are: c, f, l = {38, 40} and m. The fields and the constructor body also stay as they are, so there is no behavior change. I should still search for any other remaining references to `Pd` and `Nd` and check whether they can be removed. To test this, compile the module and confirm the migration suspend functions still resume at the correct label.